The comment tests in CommentsListActivityTest assume the fake server's seed data holds exactly four comments. The success test reads the stored comment from index 4, and the sign-in test expects the count to stay at 4. If the fixture gains or loses comments, or another test adds one first, these tests fail for reasons unrelated to commenting. The tests should hold no matter how many comments the seed data starts with.

Right now the happy-path test fetches `Host.server.data.getJSONArray("comments").getJSONObject(4)` and then checks productId, accountId and star. That index only points at the new comment when the array held exactly four entries before the post. The sign-in test likewise asserts the length is 4 after the redirect to LoginActivity. Both quietly encode the size of the seed fixture. Any change to the fixture, or data left over if server state isn't reset between tests, breaks them.

For the posting test I will read the last element of the array, at `length() - 1`. New comments are probably appended, and that is what the old index 4 relied on anyway. For the sign-in test I will capture the length before opening the comment screen and assert it is unchanged afterwards. That states the real intent: no comment is stored without login. It is better than just updating the constant. The posting test could also compare the length before and after to confirm exactly one entry was added, but checking the last entry's fields already covers the main point. Using these methods needs an import of JSONArray.